AppContextHolder and Logger are imported from several different packages across the codebase, such as app, app.context, base, unnamed for the holder and log, app.log, app.debug, app.logging, unnamed for the logger. Each should come from a single canonical location, so that builds resolve consistently and the scattered copies can go away.

This topic-detail file imports AppContextHolder from the app package and Logger from log. The same two classes are pulled from a different package in most other files, though three others import them from these same two packages. The holder comes from app.context, base or unnamed. The logger comes from app.log, app.debug, app.logging or unnamed. That means there are either duplicate classes or stale paths. Either way, the project cannot settle on one implementation until every caller points at the same place. The consolidated homes are appcontext.AppContextHolder and logging.Logger, so I point the imports there.

The calls themselves stay the same. I am assuming the canonical classes expose the same members this file uses, and I still need to check that. I leave app.logging.FileLogger where it is, because it is a separate class. Other files need the same swap, and some of them also move ActivityStack, ResourceUtils and DensityUtil. Once that is done, a full compile across the modules is the test that matters. A grep should also find no remaining imports of the old package paths.